The onboarding screen sets up its native ad slot through an explicit cast to the ad library's native ad view, plus an import used only for that cast. This is redundant noise. The screen should configure the slot directly through its binding, with the ad key chosen the same way as now.

Right now OnBoardingActivity picks an `adModule` key in a `when` block, with "Radio_nativeonb1011024_1741686754608" as the fallback. It then casts `binding.nativeHolder` to `NativeAdView` before calling `setKey(adModule)`. The cast only makes sense if the binding exposes `nativeHolder` as some broader view type. Since the binding probably already types that field as `NativeAdView`, the cast does nothing, and the import of `com.tordazo.supremo.supremo.units.native_ad.NativeAdView` exists only to support it. Worse, if the layout ever changed the element type, the cast would throw at runtime instead of failing to compile.

I'll call `setKey` straight on `binding.nativeHolder` and drop the now-unused import. I still need to check the generated binding type against the onboarding layout so the call resolves. The key selection stays exactly as it is. No test is really needed beyond the build compiling and the ad slot still receiving its key.